When the upload manager is interrupted while waiting for a free upload slot, or when starting the S3 transfer throws, the file's input stream stays open. The queued upload entry can also keep occupying a slot in the active-uploads queue. Over time this leaks file handles and shrinks upload throughput. Failed starts should release both the slot and the stream and still report the error. The stop flag should also be seen reliably across threads.

Right now, once the file is judged stable, the code builds an ActiveUpload and calls activeUploads.put, which blocks when too many uploads are in flight. It then calls s3upload.upload with the open stream and attaches the progress listener. If put is interrupted, or upload throws a runtime exception, nothing closes the stream. If the exception comes after put has succeeded, the ActiveUpload stays in activeUploads with no transfer behind it. No progress listener is attached in that case, so it probably never completes and never frees its slot.

I'll wrap the put, upload and listener setup in one try. I'll catch InterruptedException and RuntimeException, remove the activeUpload from the queue, close the stream and rethrow, so callers see the same failure as before. If put never succeeded, the remove is harmless. I catch on the path where no transfer has taken ownership of the stream, and also around the listener setup after upload has returned. After a successful upload call the transfer owns the stream, so I don't close it in a finally. Separately, requestTerminate is written and read from different threads, so it becomes volatile. A test should force upload to throw and check two things: the stream is closed, and activeUploads no longer holds the entry.